Tests run one after another in the same Robolectric sandbox, and static caches from an earlier test outlive it. FileProvider remembers path strategies for files that are gone, and Firebase Messaging keeps a token store tied to the previous app instance. This breaks the new tests that hand a downloaded update package to the installer and upload the messaging token. Booting the app in a test should start as clean as a fresh process does, so every test sees fresh file and token state.

Right now `AppTest.boot()` reads the manifest's providers, builds and creates each one with Robolectric, and returns the stub server's port. That reproduces what Android does at process start. But the sandbox does not reset static fields between tests, and on a real device a new process would. FileProvider holds a static `sCache` of path strategies. Those strategies are probably rooted in directories from an earlier test that no longer exist, so the update download test can get a bad content URI for its apk. FirebaseMessaging keeps a static `store`. Built against an earlier context, it would not see the preferences a test writes under "com.google.android.gms.appid", so the token-upload test would miss "device-token-1".

Neither library gives a public reset, so I use reflection at the end of `boot()`. I clear `sCache` and replace `store` with a new instance of the internal `com.google.firebase.messaging.Store`, built with the current `app` context. I rebuild the store rather than null it because the messaging code probably reads it without a null check. This relies on private field names, so a library upgrade could break it loudly. That is acceptable in tests. The doc comment on `boot()` should mention the cache clearing. Two tests should confirm it works: the about-screen test finding its apk in the downloads folder, and the main screen uploading the seeded token.